The brush-panel composables in the paint editor no longer line up with the rest of the editor. The view model, the colour palette and the package they live in have all been reworked, so this screen code refers to properties, colours and helpers under their old names and fails to build. I want it back in step with the current editor APIs. It should keep its existing look and behaviour: selection highlighting, the MIX counter, the text-mode B/I/U toggles and the per-tool panels. It also needs to share its Java-facing class with the other brush-panel code now in the same package.

Right now this file declares package `paint`. It reads view-model state through accessors such as `selectedShape`, `mixVariant`, `shapeStyle`, `mode`, `textInput`, `isBold`, `isItalic` and `isUnderline`, and calls helpers like `selectShape`, `onTextChange` and `toggleBold`. It colours everything through `PaintColors` entries named `Accent`, `Border`, `SelectedBrush`, `ItemShadow`, `ChipShadow`, `ChipGlow`, `MixCount` and `OnAccent`. Those names are out of date. The new brush-panel file already sits in `app.paint`, and its `settingsItems` calls `drawModeItem`. So this file has to move into `app.paint` too, or that call probably won't resolve.

Moving the package is only part of it. The companion file's comments treat `drawSettingsRow` and the item previews as parts of a single screen. I'll add `@file:JvmName("CanvasScreenKt")` and `@file:JvmMultifileClass` so Java callers see one facade class. I still need to check that every file taking part in that facade carries the same two annotations, because a multifile facade fails to compile if only some of them opt in.

Then I map the renamed state. The selected brush shape comes from `circleValue`, the fill style from `fillStyle`, and the active tool from `tool`. The text field binds to `customText` and `onCustomTextChange`. The MIX variant is now `shapeValue`, and the bold, italic and underline flags are `boldFlag`, `italicFlag` and `underlineFlag`. These appear not to be typed precisely enough to use directly, so I cast with `as Int` and `as Boolean` where I read them. I flip the flags by assigning the negated value, since there are no dedicated toggle helpers. The risk is that one of these holds an unexpected type and throws `ClassCastException` at composition time. That's worth confirming against the view model rather than assuming. Tapping an item now runs `ActionHandler(type, viewModel).invoke()` instead of `selectShape`. I prefer that to re-creating a select method, because the handler is probably where the new selection logic lives. I need to verify it sets `circleValue`, or the highlight won't follow the tap.

The palette has fewer distinct entries than before, so several old colours merge. Both shadows become `paletteDarkened`. `Accent` and `ChipGlow` both become `paletteBase`, and `Border` becomes `outline`. The selected fill becomes `selectedFill`, and the MIX count uses `ink`. `OnAccent` has no counterpart, so the eraser hint text uses `Color.White` directly. That suits it, since it sits on the `paletteBase` background. Elsewhere the unselected item background is already plain white.

`drawModeContent` still dispatches on the ordinal, 0 through 4, now of `tool` instead of `mode`. The comment should say "tool constants", but the order dependence stays and so does the throw for other ordinals. The emoji submit branch takes `firstEmojiPage` in place of `emojiStickers`. The catalog branch calls `showCatalogRange` with the same fixed bounds 0 and 54. The `MixIcon` import from `icons` keeps working unchanged, and the MIX branch is still checked before `allowedKeys`.

For tests, I'd pin several things. An item is highlighted exactly when `circleValue` equals its type, and tapping an item changes that selection. With MIX selected, the counter reads `shapeValue` plus one. Each of B, I and U flips only its own flag, and its selected state mirrors that flag. The text field round-trips through `customText`. Ordinals 0 to 4 of `tool` each show the expected panel. A render check on the chip indicator and the settings row background would catch a wrong palette mapping.